The ad adapters still refer to nested types like `AdApi.BannerAd`, `AdApi.ActionHandler` and `CallbackApi.ResultCallback`. Those types are being pulled out into standalone top-level types, so the adapters stop compiling. Each adapter needs to implement and accept the standalone types again so the build works.

`NativeAdAdapter` implements `BannerAd` through `adsdk.AdApi.BannerAd` and implements `AdApi.ActionHandler`. Its `handleSplash` override takes a `CallbackApi.ResultCallback` and hands it to `loader.enqueueCallback`. The `ActionHandler` interface is now a top-level type in `adsdk`, and its `handleSplash` takes `app.ads3.ResultCallback` instead of a `SplashHost.SplashAdHost`. So this override no longer matches the interface, and the old nested imports probably no longer resolve.

The fix is to import `adsdk.ActionHandler`, `adsdk.BannerAd` and `app.ads3.ResultCallback` directly and update the implements clause and the `handleSplash` signature to match. The method body stays the same. I'm not keeping the old `AdApi`/`CallbackApi` wrappers as aliases, because the sibling adapters (interstitial, splash, feed) are moving to the standalone types the same way, and a single shape keeps things consistent.

`BannerAd.BannerListener` is still used as a nested name in the `RequestExecutor` generic, so the new `BannerAd` has to keep that listener nested. I still need to check that. The real test is compilation: each adapter must override `ActionHandler.handleSplash(ResultCallback)`, and the callback must still reach `enqueueCallback`.